Reading the local group list right after a refresh can return stale groups. The query is supposed to wait for a pending server refresh, but it can only see a refresh started by the same manager instance. Even then, the wait ends as soon as the request is sent, not once the reply has been saved. A local-list query should reflect the latest refresh, whichever instance started it, once that refresh has finished.

Right now the refresh thread, QueryGroupSubscriber2, is kept in an instance field. The local-list query checks for a refresh thread to wait on, but a new QueryGroupSubscribeOn built for the local query has its own empty field, so it never sees a refresh started elsewhere. There is a second problem. run() only enqueues groupList() and returns at once, so joining the thread finishes before doFailureCallback or the success handling has run. The groups are saved after the join has already returned.

I'll make the field static volatile so it holds the latest refresh thread of any instance, and fix the comments on it and on queryLocalSubsciber. Inside run() I'll create a CountDownLatch, count it down in the failure callback and again after the success handling finishes, then await it before run() returns. That way, joining the thread means waiting for the reply to be handled. I prefer this to giving the query a callback hook, because the query already waits by joining a thread, so it needs no other change. If the await is interrupted, I print the trace and return.

On failure the latch is released before onError is called, which is fine because nothing is saved on that path. With a static field, a later refresh replaces the earlier one, so the query waits on the newest. I still need to check that the place writing queryGroupSubscriber2 works with it being static. If a callback never fires, the thread and anyone joining it wait with no timeout, which is worth keeping in mind. A test should start a refresh, then run a local-list query from a separate instance, and assert that the result contains the server's groups.